On the booking details screen, if loading the message text fails with an exception or the coroutine is cancelled, the "message sending" state never clears. The UI then stays in its sending state. The flag should always be reset once the send attempt ends, however it ends.

Right now the send flow sets `isMessageSending = true` on the `Content` state. It then calls `loadMessageText()` and emits either `SendMessage` or `MessageUnavailable`. Only after that does it copy the state back with `isMessageSending = false`. That reset runs only on the normal path. If `loadMessageText()` throws, or the coroutine is cancelled while suspended in it or in an emit, the reset is skipped and the flag stays true.

The smallest fix is to wrap the load-and-emit part in try/finally and move the reset into the finally block. I'm deliberately leaving out a catch. How errors are reported stays as it is, and cancellation still propagates. The reset still re-reads `_uiState.value` and only acts if the state is `Content`, so a state that changed away from `Content` in the meantime is left alone. One thing to check: after cancellation, `_uiState.emit` in finally shouldn't suspend. For a StateFlow it probably won't. A test should make `loadMessageText()` throw and then assert that `isMessageSending` goes back to false. It should also confirm the null-text path still emits `MessageUnavailable`.